In MainActivity, the play/pause toggle and the PlayCore error logging pass raw integers: 4, 0 and 6. Each needs a comment explaining that 4 means hidden, 0 means visible and 6 means the error log level. That makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these calls state their intent through the framework's own names. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

When isPlaying is true, the toggle hides imgPlay with setVisibility(4) and shows imgPause with setVisibility(0). Otherwise it does the reverse. The update-error path only logs "onError(%d)" when Log.isLoggable("PlayCore", 6) is true. The comments translate these numbers: 4 is View.INVISIBLE, 0 is View.VISIBLE, 6 is Log.ERROR. I'll use the named constants View.INVISIBLE, View.VISIBLE and Log.ERROR directly. They are compile-time constants with those same values, so behaviour does not change. It is important to keep INVISIBLE rather than switching to GONE. Otherwise the hidden icon would lose its space and the layout would shift when play and pause swap. I'll keep that point in a shortened comment.

The logging comment reduces to noting that the message is written only if Log.ERROR is enabled for the PlayCore tag. View and Log must be imported in this file. They probably already are, but I need to check. The same cleanup applies elsewhere: visibility calls in ProductListAdapter, PaywallFragment and PaywallProductsUpdater. The underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs a Paint import. WebActivity's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which needs a View import. Since nothing changes at runtime, a test only needs to pin that, after toggling, imgPlay is INVISIBLE and imgPause is VISIBLE, and vice versa.